The logged-in user's session doesn't expose what other parts of the SDK now need. The login ping-backs and the account manager read the user id, nickname, e-mail, key time, VIP type and level, auth token, passport account type and bound phone, and today they can't get these from the session. Also, when a real-name check passes after a login was stopped by a failed check, the login is still treated as unfinished. The session code also still points at an old config accessor and an old cache record class. Login reporting and completion should work again.

Today the session object holds the parsed profile in fields like uid, nickname, email, time, vipType, vipLevel, authCookie, accountType and phone. Outside code reads only a few of them. The reporting side and the account manager now read the session by the names they use: user id, nick name, account, timestamp, type, level, token, session id, login type code and bound account. I'll add plain read-only getters that return the stored fields. I won't rename the fields or reshape the parsing, because the parse code and the storage code already depend on them.

Several callers ask for the credential under different names: auth token, token and session id. All of them mean the same auth cookie, so all three getters return authCookie rather than keeping separate copies that could drift. The "account" of a user with no user name is the e-mail, and the bound account is the phone. I'll record both in the doc comments, along with the fact that a guest has no phone until it binds one, so readers don't expect a value there. The passport's account type stays a numeric string; per the doc comment, 1 to 9 are third-party logins. Profile keys go through the helper that yields "" for missing keys, so these getters probably return "" rather than null for absent data. I still need to confirm that for each field, because the ping-back sender drops null entries and an empty string would still be sent.

In the ID-verification success path, the code stores the real name and ID card and marks the uid in the IDVERIFY prefs. It never tells AccountManager, so a login that was held back by a failed check stays held. On success I'll mark the check passed there and set loginFinished. Doing it at the point where the server confirms the check keeps the flag tied to a real pass, and the failure branch stays untouched.

Two references have moved elsewhere. The URL builder fetched SdkConfig.getInstance() only to read the base URL; it should use the static SdkConfig.BASE_URL now. The instance is no longer needed in that method, so it goes. saveToStorage has to use the cache record class from the sdcard cache package. It still copies the old record's id and name and swaps only the token.

For tests, the GameActionController tests already check that the login-start and login-failure ping-backs reach a local stats server with game id, device-based ids and the repeat count. The logged-in case should confirm that the account type follows the bound phone through the new getter. I'd also like a test showing that a passed ID check marks the login finished in AccountManager.